The inbox has three problems. First, after repeated fetches the callback fires for the first caller only. Later callers pass their own callback and wait forever or get nothing. Second, when the record limit trims the inbox it drops the wrong entries: ids are ordered as text, so "10" is treated as lower than "9". Third, setting the status on an inbox whose id is no longer held crashes with a null dereference. Each fetch should report to its own callback. Trimming should drop the numerically lowest ids. A status update for a missing id should do nothing.

Today fetchInboxMessages builds a FetchTask only when the static inboxFetcherRunnable is null. Every later call posts that same instance again, so the callback and context captured on the first call are used forever. That is why a second caller's callback is never invoked. I'll drop the cached runnable field and post a fresh FetchTask each time. A cached instance doesn't save anything worth keeping, and sharing it is the cause of the bug. Posting repeatedly to the same handler still serialises the fetches on the handler thread.

The inboxes map is a TreeMap with natural String ordering. Its own doc comment admits that "10" sorts before "9", and the trim in updateInboxes drops entries in that order. Notification ids are numeric, so I'll give the TreeMap a comparator that parses keys as longs and update the comment to match. One edge case is that a non-numeric key would now throw NumberFormatException on insertion or lookup. Keys probably come from notificationId values, but I should check every place that puts or gets keys to confirm they are always numeric strings.

setStatus looks up the map entry by notificationId and dereferences it unconditionally. After a trim or clearAiqInbox the entry may be gone, so I'll return early when it is null, without persisting. I'll also note this in the doc.

Tests should cover these points. Two successive fetches should each get their own callback. With recordLimit set to 2 and ids 9, 10 and 11, the trim should keep 10 and 11. Status set on one instance should survive a refetch that puts a new object under the same id.